The QR code payment screen listens for the mobile token vault's broadcasts using hand-typed copies of the vault's action names, extra keys and success code. If the vault library renames any of them, or one copy has a typo, the screen silently stops getting its QR code or payment confirmation. The same copies appear in the product list screen and the main activity. I want these screens to refer to the identifiers the vault library publishes for its broadcasts, so that they stay in step with the library and a mismatch is caught when the app is built.

Today the fragment's onStart registers one receiver, stdReceiver, for two actions, the push-notification-received action and the generate-QR-code-token action, each spelled out as a string literal. In onReceive it reads the message, transaction data, unique token id and result code from the extras using more literal keys. It treats any result code other than 0 as a failure. A failure posts a delayed exit and returns. Otherwise it branches on the action, either moving to the receipt fragment or drawing the QR code from the qrCode extra. Every one of these names is a private copy of something the vault library owns. Nothing ties the copies to the library.

The fix is to use the library's own identifiers, the MobileTokenVault action, parameter and result constants. I could gather the strings into a local constants class, but that only moves the duplication, and the copies could still drift from the library. The product list fragment and MainActivity have the same literals, so they get the same treatment in the same pass. MainActivity needs the br.com.lorvelio.mtv.MobileTokenVault import. This fragment probably needs it too, unless it already has it. The mapping is one to one: the action and extra-key literals become the matching ACTION_ and PARAM_ constants, and the literal 0 becomes RESULT_SUCCESS. I still need to confirm in the library that each constant holds the string the code used before and that RESULT_SUCCESS is 0. If any of them differs, this stops being a pure rename and changes which broadcasts match.

Nothing else about the flow should change. The result code is still checked before either action branch, a failure still leaves after 5 seconds behind a null check on the activity, and the push branch still opens the receipt. One thing still needs a look: this fragment compares intent.getAction() with == where the other screens use equals. That is a reference comparison, and swapping in constants does nothing to make it match a string that arrives in a broadcast. It is worth addressing separately.

A test should send a local broadcast for each action, built with the library's constants, and check the outcome. A successful QR token broadcast sets the bitmap. A successful push notification opens the receipt. A broadcast with a result code other than RESULT_SUCCESS runs neither branch and schedules the exit. The same kind of check applies to the provision and open handling in MainActivity.